The use-case classes such as EntityResetCommand declare their schedulers, observables and emitters through short, unclear type names imported from e.a.a.b. That makes signatures hard to read and hard to match against the RxJava 3 API the team works with. The constructors and getObservable should be declared with the plain RxJava 3 core types, consistently across the use-case package, without any change in behaviour.

Today EntityResetCommand takes its network and main schedulers as type k. getObservable returns f_2<Boolean>, built through f_2.g with an anonymous h_2 whose method a receives a g_2 emitter. Judging by their use, these map onto Scheduler, Observable, ObservableOnSubscribe and ObservableEmitter from io.reactivex.rxjava3.core. I am switching the imports and the declared types to those names. The factory call g and the callback method a keep their names for now, so I still need to check that they resolve and override correctly against the new types. The body stays untouched: it selects the row for ownerId, reads the Intervention list and works out the completed flag.

I am not adding wrappers or aliases. Callers that build these tasks should probably already be passing matching objects, so only the declarations change. The same substitution applies to the sibling use cases, including ListAssociateCommand, SaveServerConfigUseCase, ItemsApplier, SaveRecordUseCase and ApplyCustomerUseCase. BaseTask and BaseSinglePresenter need a look so their constructor and abstract getObservable signatures agree with these. A test should build EntityResetCommand with test schedulers and confirm getObservable still emits the same Boolean for a given ownerId.